The battle launch path in BattleRenderTask still calls methods on the stage layer, the enemy layer and the game screen by names that the renamed APIs no longer use. It needs to follow the current names so that battle setup compiles and behaves the same as its sibling task.

BattleRenderTask is the battle launch task. It passes the stage layer's allies to setupBattle via getAllies(), fades the enemy layer with fadeTo, and tells the GameScreen overlay to showDialog with the selected id, 7000002 and false. Across the project those members now go by other names. The stage layer exposes its sprites through getSprites(), which ScriptRunner already passes to battle.setup. The enemy layer's fade is beginBackFadeIn. The GameScreen call that replaces showDialog, taking an id, a code and a flag, is closeViewWithPending. BattleStartTask makes the same renames for the same block, so the two tasks stay parallel.

I keep every argument as it is: the 0.0f colour values, the 0.7f duration, and owner.selectedId with 7000002 and false. I only switch to the current names and do not add wrappers under the old ones. I still need to check that getSprites() returns what setupBattle expects in the allies position.

A test should launch a battle through this task and confirm three things. Setup receives the ally sprites. The enemy fade starts with duration 0.7. The overlay closes with pending id 7000002.